Two places duplicate the same "fetch the current graph, or null when the model has no plot" logic, each catching LogoException on its own. The fitness landscape also reaches straight into BehaviorSpace's graph manager for it. Both should share one definition, so the null-when-no-plot rule cannot drift apart.

Right now comparisonBegun in BehaviorSpace calls graphManager.currentGraph(), catches LogoException and stores null in oldGraph when the model has no current plot. FitnessLandscape.plotRun repeats that try/catch around behaviorSpace.graphManager.currentGraph() before adding the clicked run to the frame's graph, then restores the saved graph afterwards. That duplication is also the only reason FitnessLandscape imports LogoException. I plan to give BehaviorSpace a small package-level currentGraph() that returns the graph, or null on LogoException, and have both callers use it.

I am not widening GraphManager's API, because the null-on-exception choice belongs to these callers and other users of graphManager probably want the exception. Behaviour has to stay the same. A null saved graph still gets passed back to graphManager.currentGraph, as it does today. While in FitnessLandscape I can make data and fitness private, but only if nothing else in the package touches them, and that still needs a look. A test should pin down that plotRun and comparisonBegun leave the model's current plot unchanged, including when none exists.